In the image preview screen, double-tap zoom is effectively broken: each step of the zoom animation waits a full minute, so the image never visibly zooms. Deleting an image also reports success and tells the grid screen to reload even when the file is still on disk. Zoom should respond immediately, and a delete should only be reported, and the screen left, when the image is really gone.

Right now the preview calls `setDoubleTapScaleRunnableDelay(60000)` on `image`. The comment reads that value as 60 seconds of waiting, but the delay applies to each step of the zoom animation, so it should be a short frame interval. I'll set it to 10 ms and reword the comment to describe it as a per-step delay.

In `deleteImage`, the code calls `Utility.deleteFileFromMediaStore` and logs the result in `dfd`. It then calls `filedelete.delete()` without checking the return value and always posts the sticky `SimpleEvent(9001L)`, so the grid reloads as if the delete worked. I'll keep the extra `filedelete.delete()` call and return early when `dfd` is false. That way no event is posted, and the rest of the success path that follows is skipped too, so the screen stays open. I'm relying on `deleteFileFromMediaStore` returning false when the file survives, which I should confirm. I use `dfd` rather than the bare `File.delete()` result because a file that is already missing would make `File.delete()` return false.

The video preview's delete branch needs the same early exit. A test should check that a failed image delete posts no 9001 event and does not close the activity.